The course session mappers still use the old model. They import CourseDetails from the learning domain package and match on CourseStore.CourseEffect. The course store now works with the CourseDetails from the course model package and a renamed effect hierarchy whose payloads are read through getters. ResultWithCountMapper and its siblings should compile against the current store and model. They should be typed RxJava functions instead of raw Object-to-Object ones, so a type mismatch in the effect pipeline shows up at compile time rather than as a cast failure at runtime. Behaviour must stay the same.

Today ResultWithCountMapper is a raw Function taking and returning Object. It casts its argument to CourseStore.CourseEffect. Anything that is not LoadedCourse passes through as a single ObservableJust. For LoadedCourse it reads the courseDetails field, then concatenates the effect with $courseActor.loadPrePlay(courseDetails, courseDetails.getChapterId(), Boolean.FALSE), so the LoadedCourse is emitted before any pre-play effect. That logic is fine. The problem is the types around it: the effect is now CourseStore.Effect, LoadedCourse exposes getCourseDetails() instead of a public field, and CourseDetails lives in app.course.model2.

I'll switch the import to the new CourseDetails and swap every CourseEffect reference to Effect. I'll read the payload through getCourseDetails() and declare the class as Function<CourseStore.Effect, ObservableSource<CourseStore.Effect>> with a matching apply signature. Typing it, rather than keeping the raw form and only fixing the casts, lets the flatMap site check itself. I'll leave the redundant casts and the null checks alone, since they are harmless and keep this a mechanical migration.

The same migration has to reach WishMapper, ChildMapper, StateMapper, EntryMapper and WishCountMapper. Some target names there are spelled unexpectedly, LoadedPrePLay and LoadedCourseFromSeria, so I'll match the store's actual spellings instead of "correcting" them. Whoever wires these mappers into the actor probably needs a look too, in case it depends on the raw signatures. A test should pin down two things: a non-LoadedCourse effect comes back alone and unchanged, and a LoadedCourse emits itself first, followed by whatever loadPrePlay returns. That second case should check that loadPrePlay receives the course's chapter id and FALSE.